In CommentsViewModel, the local variables that hold a CommentsRepository are misleadingly named: one is called newsRepository and another currentLeaveResponse, as if copied from other features. Rename them so the names say they are comments repositories. Behaviour must not change.

Two methods in CommentsViewModel build a CommentsRepository inside viewModelScope.launch. The one that fetches user comments stores it in newsRepository. The one that adds a comment stores it in currentLeaveResponse, which is not even a response. Both names are probably leftovers from code copied from news or leave screens. A reader could wrongly think a different repository or a response object is involved. Each one is only a local in a try block. I will rename both to commentsRepository and point the getUserComments and addComment calls at the new name.

Each variable lives in its own try block, so using the same name twice causes no clash or shadowing. The Loading and then result-or-Error state flow stays as it is, as do the arguments and the e.message.toString() error handling. Because this is a pure rename, no new test is needed. The existing behaviour for loading, success and error states should simply still pass.